The shared LiveData observer no longer matches the screens it updates. The weekly report list now keeps its items in a `reports` property. The MFA verify button's binding id is now `sendButton`, and its enabled state is held in `enabled`. One analysis screen also shows the summary data in a detail card and bath data in the summary card. Each screen should compile again and show its data in the correct card.

The observer casts `target` to each screen type and writes directly to that screen's fields and bindings, so it breaks whenever one of them is renamed. Three parts are affected. The weekly report branch assigns `list` on `WeeklyReportListActivity`, which now holds its items in `reports`. The MFA countdown branch uses `binding.sendBtn` and `canSend`, which are now `binding.sendButton` and `enabled`. In the analysis block, `detailCard` is given `result.summaryData` and `summaryCard` is given `result.bathData`, so those two cards are crossed. `secondDetailCard` gets tummy data and `thirdDetailCard` gets indoor data, and I leave both alone.

In the weekly branch the local value is also called `reports` and shadows the property, so inside the `run` block I write `this.reports = reports.toTypedArray()`. Without `this`, the code would try to reassign the local `val`. I keep the countdown logic as it is: at zero or below the alpha depends on `enabled` and the normal label returns, and above zero the button stays at 0.4 and shows the seconds. The comment above still says `canSend` and should be updated. For the analysis cards, I swap the two assignments instead of renaming layout ids, so that each card shows its own data. I should check that the layouts and the other renamed bindings build together. A test should check that the summary card receives `summaryData`, that the weekly list and adapter update, and the button label and alpha on each side of zero.